The engine's core classes carry dead accessors and fields that nothing uses, such as getters on the game manager, sprites, screens and canvas, plus stored values that are never read. They clutter the API and mislead readers. The unused members should go without changing behaviour.

In GameManager, getSpriteCount just returns mySprites.size(), and getDestroyedEventQueue hands out myDestroyedEventQueue with a comment saying the caller empties it. Neither appears to have a caller. The same goes for the velocity getters on MovableObject, getTransform and isMovingInPath on PhysicalSprite, getFont on BasicScreen, getHoveredItem on BasicMenu, and getScore, getGameManager and isPaused on BasicCanvas. ServiceManager stores myStartingIntent and BasicMenu stores myHorizontalAnchor, but neither field is ever read. I could keep these as a convenience API. However, unused accessors suggest contracts that nothing enforces, and the queue getter leaks a mutable internal vector. So I'll remove them rather than document them.

I still need to check that nothing else in the project, such as generated level code, calls these members. If something does, the build fails, and that is the test. BasicCanvas also compares top screens by identity with myMainMenu and myInGameMenu. I'll switch those checks to BasicScreen.getType(), which therefore must stay. The constructor parameters that feed the dropped fields stay in place, so callers are unaffected.